The InfoSnackBar preview singletons no longer compile. They still pass the old argument names type, message and onClick, but InfoSnackBar's parameters are now data, description and close. Both preview lambdas, INFO and SUCCESS, need to build and render the same content as before.

The two preview lambdas in ComposableSingletonsInfoSnackBarKt call InfoSnackBar with type, title, message and onClick. The component's signature has moved to data, title, description and close, so every named argument except title now fails to resolve. The same renaming runs through the UI kit. AppTooltip now takes tooltipPosition, triangleAlignment and onDismiss. The small buttons take onClick and animate. ThemeSettings exposes currentTheme. So this file is one of several call sites being brought into line, not a separate fix.

I keep the values exactly as they are: SnackBarInfoData.INFO and SUCCESS, the "title" string, the lorem ipsum text, and the empty lambda now passed to close. Only the argument labels change. The alternative is a compatibility overload of InfoSnackBar that keeps the old names. That would leave two spellings in the kit while every other call site is already moving, so I don't take it. Any other InfoSnackBar callers probably need the same relabelling and still need a look. A compile of the module, plus rendering both previews, is enough to confirm the fix.